The background location service sends the driver's id and access token to the location update in swapped order, so the updates cannot work. Stopping the service also leaves the location polling running. Updates should carry the right values, and stopping the service should end the polling.

In onStartCommand, LocationService reads driverId and accessToken from the intent and calls getDriverLocation(driverId, accessToken). The method takes the token first, so each update request goes out with the id in the token slot and the token in the id slot. The loop keeps itself going through mHandler and mRunnable. onDestroy only calls super, so the pending runnable survives the service and keeps posting. The class also overrides stopService, which might look like the place to clean up. But that is the Context method for stopping another service, and nothing calls it on this one, so cleanup there would never run.

I swap the arguments and, in onDestroy, remove mRunnable from mHandler. The null check covers a service that is destroyed before polling ever began. A brief comment should say why onDestroy, and not stopService, ends the loop. A test should start the service with both extras and check that the request carries the token and id in their proper places. After the service is destroyed, advancing the looper should produce no further requests.